The view tests don't cover three things the pages do by id or by row. First, choosing an application's menus for a form (SELECTED_MENUS) on each of the form pages. Second, editing properties on PropertyEditor.jsp: adding, renaming and changing values through each row's old name, name and value. Third, editing a task's name and instructions on the task-list pages.

A page could stop posting these ids or rows and every current test would still pass. I want tests that drive each flow through the pages and servlets and check what comes back.

ViewsTest already drives the JSP pages through a logged-on PlanningWebApp.Client. It posts forms to the servlets with submit and pulls ids back out of the rendered HTML with find. It covers saving a form, form folders without a name, and task lists and tasks by their ids. In taskListsAndTasksByTheirIds, a task is deleted and another completed by id, but no task is ever edited. Menus chosen for a form and the property editor's rows have no test at all. Those are the places where a page posts ids or row numbers that the servlet must read back. A page that drops the id, or posts the wrong row, would go unnoticed today.

For menus, I create two menus, "Drill" and "Notes", through HspMenuManagement with CREATE_MENU. Then I scrape their numeric ids from the "<li>id: name</li>" lines. I set up a "Menus" form with the form helper, which probably exists for other tests and needs a look. I save once from FM_CreateForm with no SELECTED_MENUS and assert the form saved and that no "<li>Menu " line appears, which pins the empty case. Then I save with both ids.

The core of that test is the loop over FM_CreateForm, FM_CreateCompositeForm, FM_DimensionProperties, FormManagement and ModifyForm. Each page is fetched and saved without naming menus explicitly. The check is that the save message appears and the two menus come back in order, "<li>Menu drill</li><li>Menu notes</li>". That is how I show each page posts the menus exactly as it displays them. Passing the ids myself on every save would prove nothing about the pages. Prefixing the view name to the assertion message makes a failure say which page lost the selection.

For PropertyEditor.jsp, a new row is identified by a number found from "New: propName(\d+) ". I add VIEW_A and VIEW_B one at a time, each taking the fresh new-row number from the page just returned. Then, in a single save, I rename VIEW_A's row to VIEW_C and set VIEW_B's row value to 2. Each row is located by its hidden propOldName field. The assertion wants "<li>VIEW_C = 1</li><li>VIEW_B = 2</li>" and no VIEW_A anywhere. So the rename must not leave a copy under the old name, and changing one row's value must not disturb the other. It also fixes the listing order after a rename, which is deliberate but worth keeping in mind if the page's sort changes.

For tasks, I add an EditTask step before the delete. It posts the task found by "<li>(\d+): Load actuals under " with TaskName "Load ledger", Instructions "From the ledger" and taskType "0". I assert the line now reads ": Load ledger under list, instructions From the ledger</li>". Every later reference to "Load actuals" in the same test has to follow the rename to "Load ledger". That covers the assertion after DeleteTask, the lookup for ChangeStatusTaskId, and the completion check. I update the Javadoc to say a task is renamed with new instructions.

After DeleteTask the assertion expects "Load ledger under list</li></ul>", with no instructions text. So once the delete happens, the list line is expected without instructions. I keep that expectation as the page defines it rather than guessing otherwise. If the run shows the instructions persist into that line, the assertion is what needs adjusting.